In VisualSearchActivity, both showHomeFragment and showSubSearchFragment call the fragment manager and transaction through unclear single-letter methods (m, r, i). These should use the standard FragmentManager/FragmentTransaction calls, so the code reads clearly and the history and suggestion fragments reliably replace each other in the home container.

Right now showHomeFragment and showSubSearchFragment get a transaction through fragmentManager.m(), call transaction.r(R.id.home_fragment, fragment) and finish with transaction.i(). Those names are unclear and don't match the public FragmentTransaction API. The same single letters differ between activities: some use i()/s()/i(), and JournalHotRecommendActivity ends with h(). So I can't trust them as a stable contract. The intent is plain from the surrounding code: start a transaction, swap HistoryFragment or SuggestFragment into R.id.home_fragment, and commit. I'll use beginTransaction, replace and commit.

I'll keep plain commit rather than commitAllowingStateLoss or commitNow, because nothing here suggests those semantics are wanted. The other activities with the same pattern get the same three-call fix. A test should check that calling showSubSearchFragment after showHomeFragment leaves only the SuggestFragment in the home container.